The share-apps error path and the option-selection callback in this lambda class point at the wrong places. The error dialog is routed through an unrelated androidx graphics utility, and the share option type is referenced by a dollar-sign name. Sharing errors should show the check-internet or generic message through the app's own dialog helper, with the share option type referenced properly, matching the other screens.

Right now the consumer in BaseShareAppsFragment$$ExternalSyntheticLambda3 handles two cases. In case 0 it casts the object to SharingOptionsAdapter$ShareOptionType and forwards it to onShareOptionSelected. In every other case it logs the throwable with JJLog.e and then calls TypefaceCompatUtil.showErrorMessage. It passes fragment.getContext() and picks error_message_check_internet when the error is an IOException, and error_message_something_went_wrong otherwise. The showErrorMessage helper belongs to the app's DialogFactory, not to androidx's TypefaceCompatUtil. The nested type should also be written as SharingOptionsAdapter.ShareOptionType, with the outer class imported. The other fragments in this sweep, such as ShareCardFragment and CalendarDetailedViewBottomSheet, get the same switch to DialogFactory.

I'll keep the log-then-message order and the IOException check as they are. I'll also move from getContext() to requireContext(), as those other callers do. The catch is that a detached fragment will now throw instead of passing a null context along. Two tests would help here. One should check that an IOException selects the check-internet string and that any other throwable selects the generic one. The other should check that case 0 still forwards the option unchanged.